Two bugs in ReferenceCatalog need fixing. First, the CCD noise control check has its condition inverted. Today it raises "CCD noise control is unavailable" when the setting is off. It should only reject projects other than mm_camera_ccd_08 when the setting is on. Second, the merge-range lookup builds its scene-node/merge-level pairs backwards. As a result, sceneEV is compared against merge levels instead of scene nodes, and the interpolation comes out wrong.

The noise-control guard reads settings.enabled into ccdNoiseControl and throws when ccdNoiseControl is false and projectID is not "mm_camera_ccd_08". That is backwards. Turning the feature off on any other project is a catalog error, while turning it on there goes through silently. The intent is that only mm_camera_ccd_08 supports the feature, so the guard should fire when the control is enabled for another project. I'm dropping the "== false" on ccdNoiseControl and keeping the projectID comparison as it is. A test should check three cases: enabled on another project throws, disabled on another project passes, and enabled on mm_camera_ccd_08 passes.

In the merge-range code, each pair is built as {secondary[i], primary[i]}. The list is then sorted by pair[0], and sceneEV is compared to pair[0] while pair[1] is returned as the merge level. The surrounding comment describes nodes such as 8 → level 1 and 12 → level 2, so the primary array holds the scene nodes and the secondary array holds the levels. The pairs therefore need to be {primary[i], secondary[i]}. Swapping the element order is simpler than rewriting the later indexing, because the downstream sort, bounds checks and MergeRange construction already treat pair[0] as the node. The comment explaining the pair layout also has to be updated to say primary means scene node and secondary means level. It should keep the note that equal scene nodes become a catalog error through the span check. A test should pin down the comment's example, where sceneEV 9 gives MergeRange(1, 2, 0.25). It should also cover the clamping below the first node and above the last node.